Several fragment classes use local variable and parameter names that say nothing about their meaning, such as `inflate`, `p`, `i`, `strArr` and `findViewById`. They should be renamed to descriptive names so the UI code is easier to read and maintain, with no change in behavior.

In the withdraw record adapter, `onCreateViewHolder` inflates `layout_withdraw_record_item` into a local named `inflate`. It passes the parent with attachToRoot false and wraps the result in a `ViewHolder`. `onBindViewHolder` takes its position argument as `p`, and its body is empty. The names tell a reader nothing. I rename the inflated row to `itemView`, which matches the RecyclerView convention for a holder's root view, and rename `p` to `position`. The inflate call, the layout id, the parent and attachToRoot arguments all stay the same, as does the empty bind body.

Renaming a parameter of an overridden method does not affect the override, so no caller has to change. The same cleanup runs in `BaseFragment`. There `findViewById` becomes `statusView`, `it` becomes `dialog`, and the `onKeyDown` and `onRequestPermissionsResult` parameters get meaningful names. The "permissions" and "grantResults" strings passed to the null checks already match the new names. There is nothing to test beyond confirming that the code compiles and the screens behave as before.